The Robolectric tests for MainScreen only stay reliable while a single test renders the screen. A later test in the same JVM can hang or never see its content, because the window's recomposer ends up waiting for frames that never come. That blocks adding coverage. Two cases are uncovered today. One is the status view when the printer has no friendly name and there is no MQTT server. The other is the configuration view when the client certificate has no issuer, TLS is off, and the log level is unmapped or empty. Every test should render dependably in any order, and both cases should be pinned down.

Right now `show` builds a ComponentActivity with Robolectric and calls `setContent` with no explicit parent. The activity therefore uses the default window recomposer. `idle` then just advances the main looper by 500 ms. In the first test this works. In a second test the window recomposer probably waits on a frame source left over from the earlier activity, so compositions never get applied and `findRoot` or the text lookups come back with nothing useful. I'd rather not lean on shared global recomposer state across tests.

My fix is to give each test instance its own frame source and recomposer. I create a `BroadcastFrameClock` and a `CoroutineScope` on `Dispatchers.Unconfined` plus that clock. A `Recomposer` is built from the scope's context, and `runRecomposeAndApplyChanges` is launched in `init`. `show` passes this recomposer to `setContent` as the parent composition. Because the clock is the recomposer's frame clock, the test decides when frames happen. An `@After` cancels the scope so the recomposer from one test cannot outlive it.

With frames under test control, `idle` has to drive them. I loop a fixed 30 times. Each pass calls `Snapshot.sendApplyNotifications` so state writes made outside composition get noticed. Then it sends a frame with a nanosecond time that goes up by 16 ms each pass, and finally idles the main looper for 16 ms so view-side work, layout and semantics updates run. That roughly keeps the old 500 ms budget of looper time while interleaving real frames. A single big looper idle would not tick my clock, which is why I'm not keeping it. Using the test dispatcher from kotlinx-coroutines-test would be another route, but Unconfined with a broadcast clock needs no extra wiring and keeps recomposition on the calling thread.

A few edge cases matter. `clickTab` triggers state changes that the snapshot notification plus the frame loop must flush, so `idle` has to run after interactions as well as after the first render. That probably already happens in the helper and needs a look. Frame times must be strictly increasing, which the counter handles. The new test for the configuration tab calls `show` twice in one test method, which creates two activities that share one recomposer. That should be fine, since one recomposer can host several compositions.

The status test sets an empty `btPrinterFriendlyName`, an empty `mqttServerHostPort` and `mqttServerConnected = true`. It expects the generic "Bluetooth printer" label, no "Connected" text because the MQTT label is hidden without a server, and exactly one "Disconnected", which comes from the MC agent.

The configuration test uses an empty `mqttClientCertIssuer` and expects the certificate row and its "AB:CD" fingerprint to be absent. It also expects TLS to read "Disabled" and a log level of "TRACE" to show verbatim. A second render with an empty `logLevel` should show "Unknown". These assertions fix the fallback behavior so later UI changes cannot silently drop it, and their presence in the same class also exercises the multi-test rendering fix.